Tapping the more-options control beside a song on a playlist page currently opens the song as a full page that replaces the playlist. It should instead open the song's menu over the playlist page, so the playlist stays visible underneath and the user returns to it when the menu closes.

Right now SongRoute is a full Route: tapping the control to the right of a song's title pushes it into the navigation stack's segments, and the route screens test checks that the last segment is a SongRoute. That makes a song's actions a separate page that replaces whatever list it was opened from. I want it to behave like the playlist menu's popup, an entry anchored to the item that sits over the current page. So SongRoute becomes a PendingMarker rather than a Route. The route table probably has to build its entry the way it builds the playlist menu's popup, and that still needs a look.

The test then looks for the SongRoute at the end of stack.pending instead of stack.segments. It should also check that the page underneath is still drawn, with "Mix" still in the texts, alongside the menu's "下一首播放". The search-result path needs the same pending check. stack.pop() should still close the menu before the next step.